A message selector that uses a backslash as its LIKE escape character, such as name LIKE 'a\_%' ESCAPE '\', fails to parse. The selector lexer treats \' inside a string literal as an escaped quote, so the literal '\' never closes. JMS selectors only allow '' to write a quote inside a literal. Strings should follow that rule: a backslash is an ordinary character, and '' is the only quote escape. The literal text should reach the generated rule unchanged. This matters because backslash is a common escape choice, and selectors that follow the spec should simply work.

The string-literal scan in AQjmsDeqSelTokenManager has two escape cases. A doubled quote continues the literal. A backslash followed by a quote also continues it. Because of the second case, the literal '\' swallows its closing quote and runs on into the rest of the selector. AQjmsParser then runs every literal through literal(), which turns \' into '' for the rule. I want to remove the backslash branch from the scan so that only '' continues a literal. With that gone, literal() has nothing left to rewrite. The parser can take the token image as it is, since a quoted literal with doubled quotes is already valid in the rule text. I also need to correct the class comment, which still says \' is allowed.

While I'm in the lexer I want to tidy two other spots. The package-private jjKeywords and jjKeywordKinds tables copy what the constants already hold. I'll look keywords up by comparing against the quoted tokenImage entries for the kinds from LIKE to FALSE. The old kinds table skips 17, so I need to check tokenImage for that kind. It is probably not a quoted keyword, and then it can never match. jjError passes a lexical state that is always 0 and a reason that is always LEXICAL_ERROR. So TokenMgrError can take just the EOF flag, line, column, image and current character, and build the same message text as before.

Some cases need care. An input such as 'it''s' must still come out as one literal. A literal ending in a backslash, such as 'a\', now ends at its quote. A literal with no closing quote should still raise a lexical error at EOF. Keyword matching must stay case-insensitive, and JMSMessageID and JMSCorrelationID keep their own kinds. For tests, MessageRulesTest should check that name LIKE 'a\_%' ESCAPE '\' selects only the row whose name has a literal underscore after the a. The existing '!' escape case should keep passing alongside it.